The DailyAppUsageCache metadata builds its properties without saying which entity they belong to. That no longer fits the Property constructor the project now uses, and it fails to compile. Each property should record its owning entity. The stored schema ids and indexes must not change, so existing data stays readable.

Right now DailyAppUsageCache_ builds id, pName, limit, showDialog and lastUpdated with an index, a schema id, a type and a name, but no owning entity. The other metadata classes (WeekInfo_, AppInfoOfflinePojo_, DailyAppInfoHistory_, AppInfoOfflineJsonPojo_) are moving to a Property form that takes the owning EntityInfo first. This class has to follow or the build breaks. The simplest fix is to pass the existing __INSTANCE singleton as the first argument and leave every index/id pair as it is: 0/1 through 4/5, as the comment requires. I pass the singleton rather than building a new info object per property so that every property points at the same instance the box uses.

The subtle edge case is static initialization order. In WeekInfo_ the __INSTANCE field has to move above the property fields, otherwise the property initializers would be illegal forward references and would not compile. I still need to check that __INSTANCE in DailyAppUsageCache_ is declared before id, and move it up if it is not. A test should check that each property's entity reference is non-null and is DailyAppUsageCache_.__INSTANCE, and that the ids still run 1 to 5.